The timeline screen and the saved-path screen still reach the video/timeline database through an older provider object, and they do it inconsistently. The timeline screen also depends on a separate number-formatting helper just to build the total-time label. Both screens should go through one shared database access point, so the database is set up the same way whichever screen runs first. The label should keep showing whole seconds, for example "3s" for expo 1.5 plus buffer 2 in bulb mode, without that extra helper.

Two screens use DatabaseProvider today. When a name is non-empty, TimelineActivity's save path reads DatabaseProvider.instance as a Lazy. SavedPathActivity's refreshTimelines reads DatabaseProvider.lazyInstance to set up the database before TimelineSaver.findAll. Those are two different fields for what should be one lazily created object. I'm moving both call sites to VideoRepository.lazyInstance so there is a single entry point that is forced the same way everywhere. I'll leave the surrounding flow alone: the TextUtils.isEmpty guard, setName, the getClass() call on the fetched object, and TimelineSaver.save. Only the type and field of the lazily fetched object change. I'm keeping the local name databaseProvider to keep the edit small, even though the type is now a repository. Any other users of DatabaseProvider in the project still need a look before that class can go.

The total-time label in bulb mode uses expo plus buffer, otherwise just buffer. It floors the result and passes it through NumberText.format before appending "s". The comment says the intended output is whole seconds. Casting Math.floor(buffer) to int gives that directly and lets me drop the NumberText import. One difference needs care: NumberText.format may have printed a floored double in some other way, for example with a trailing ".0" or with locale grouping. After the change the label is always a plain integer. Negative values floor first and then cast, so they stay correct. Only absurdly large buffers would exceed the int range, and the cast would clamp them to Integer.MAX_VALUE.

Tests should check the label for bulb on and bulb off, including a fractional sum such as 1.5 plus 2 giving "3s", and an exact integer giving no decimal part. They should also check that saving with a non-empty name goes through the repository and that an empty name skips the save.